CourseCreator's invoke takes eighteen course columns under names like str, str2, l, l3, obj and number2. Nobody can tell which value is the title, the section id or the discount without counting positions against the CourseQueriesImpl factories. That makes the mapper hard to review and easy to break when a column is added or reordered. I want every parameter named for the course column it carries, so the code reads the way the row does. Behaviour, argument order and the casts to Long must stay exactly as they are.

Right now invoke in CourseCreator switches on $id. Id 0 forwards to newCourseById, 1 to newCourseByType, and 2 to newCourseByIdAndType. Any other id falls through to newSelectedCourse. All four get the same eighteen arguments in the same order, and the last three are cast to Long. Every parameter has a placeholder name: str through str12, l through l3, obj, number and number2. The call sites are all positional, so you need the factory signatures open to know what the twelfth string means. That is the whole problem: nothing is wrong at runtime, but the class gives no help to a reader.

The fix is to rename the parameters after the columns they carry. In order, those are uid, courseType, sectionId, artists, maxAppVersion, minAppVersion, modules, numAudioLessons, title, description, thumbnailUrl, objectives, courseTeaserVideoUrl, googlePlayProduct, appleProduct, garrotecPremiumDays, discountPercentage and userOwned. I'm keeping the declared types as they are: Object for garrotecPremiumDays, Number for the last two, and the Long casts at each call. Tightening those types would change the Function18 generic signature and risk breaking callers. A pure rename keeps the change easy to verify. I also considered a shared parameter object or collapsing the four branches into one dispatch. Both would change structure in a class whose only job is positional forwarding, so I'm not doing either.

The names only help if they match the factories' real column order. I need to check them against the parameter names of newCourseById and its siblings in CourseQueriesImpl before settling them. The mapping matters most for the Long columns: which of l, l2 and l3 is maxAppVersion, minAppVersion and numAudioLessons. It also matters for the trailing obj, number and number2. The other creators and binders nearby are getting the same treatment, and PairBinder already names a Long userOwned and a String uid. The course names should line up with those so the vocabulary stays consistent.

Since this is a rename, compiled behaviour should be identical. A test should build one row and run it through each $id, including one outside 0–2. It should check that each field lands on the matching course property. It should also check that a non-Long value in the last three slots still throws ClassCastException.